In FramePairBinding, getRoot returns a plain View, so callers have to cast it to FrameLayout. The field names rootView and frameContainerOne also don't say what each frame is for, and the second one actually holds an ad. getRoot should return FrameLayout directly, and the field names should say what each frame does, matching the other binding classes being updated.

Right now FramePairBinding keeps two FrameLayout fields, rootView and frameContainerOne, and getRoot returns rootView typed as View. Anyone who needs the frame API has to cast. The name frameContainerOne hides that the second frame is the ad container. Sibling bindings are being aligned at the same time: DoubleFrameBinding2 and ImagePairLayoutBinding now expose a FrameLayout root, and StatusListBinding calls its second frame adContainer. So I am renaming the fields and constructor parameters to firstFrame and adContainer, and narrowing getRoot to return FrameLayout. That covariant return still satisfies ViewBinding, so callers that only want a View keep working.

The argument order doesn't change: the first parameter is still the root and the second is the ad frame. Both are FrameLayout, so passing them swapped still compiles silently, and I am updating the doc comment to use the new names. Anything that reads rootView or frameContainerOne directly will break and needs to be found and updated. A test should check that getRoot returns the first constructor argument as a FrameLayout and that adContainer holds the second.